Tests simulate taps on cover views in several different ways. Some go through a harness instance, some through private copies, and the call test goes through `cover.system`. Only some of these check that the view lies inside the ring or let the main thread run afterwards. Every test should tap a view the same way, through one shared path.

In this call test I end the call with `cover.system.tap(panel.getmImageViewEndCallBtn())`, then send "phone_end_complete". After that I assert the recorded system calls are "[cmd 4, cmd 2, cmd 5, cmd 3]": the touch reports the cover in use, then the call ends. Tap helpers are currently spread out. There is an instance `tap` on `CoverHarness`, and the camera helpers keep their own `tap` and `touch`. Whether `cover.system.tap` does the same ring check and idle is something I still need to look at. Since `CoverHarness.tap` becomes static, I switch this call to it and add the import from `com.teltario.flipcover2`.

The shared tap checks that the view is inside the ring, sends a centred down and up to the root view, and then idles the main thread. That means the click handler has run before I send the intent. The assertion should still see cmd 5 before cmd 3. If the ordering changes, the tap semantics have shifted and I need to investigate rather than adjust the expected string.